The response adapters, starting with PageInfoGqlAdapter, cast every scalar read to String or Boolean by hand. Those casts add clutter, and if a field were wired to the wrong scalar adapter they would only fail at runtime. The parsing code should rely on the adapters' own value types, so the compiler catches such mistakes. Parsing behaviour must not change.

In PageInfoGqlAdapter's read loop, each branch passes the result of w7.c_2.a.e or w7.c_2.d.e through an explicit (String) or (Boolean) cast before assigning it to startCursor, endCursor, hasPreviousPage or hasNextPage. The scalar adapters probably already declare their value types, so these casts add nothing. Worse, they would turn a mismatched adapter into a ClassCastException at runtime instead of a compile error. I could keep the casts, or silence unchecked warnings, but dropping them lets the compiler check that the right adapter feeds each field.

The rest of the method stays the same: the im.k_2.c checks on the locals and the booleanValue() unboxing that builds PageInfoGql. A missing boolean field therefore still fails the way it does now. The same cleanup applies to the sibling adapters that read through the string, boolean, double and nullable scalar adapters (PageInfoAdapter5, PageInfoAdapter2, FlightFilterGqlAdapter, FlagGqlAdapter, InputFilterOptionGqlAdapter and the edge adapters). In FeatureOptionsAdapter I leave the (List) cast on the composed list adapter for now, because that adapter's result type still needs a look. A test should parse a full page-info payload and check the four fields, and also confirm that omitting hasNextPage still fails.